The main database isn't registered in the app graph, so the application can't resolve it in the same place it resolves its other shared services. We need it registered there as a single app-wide instance, with its creation callback in place. When Room creates the database file fresh, on first run or after a destructive migration, the stored configuration token must be cleared so the next sync reloads all configuration.

Today `AppGraph` binds registries, the use-case semaphore and the view-model factory, but has no binding for `PepperDatabase`. The application class probably builds or obtains its shared database some other way. I want `PepperApplication` to fetch it with `AppGraph.get(PepperDatabase.class)` right after `AppGraph.init`. Then there is one instance, made by `PepperDatabaseProvider` and held in `single(...)`.

The provider needs the database callback. It in turn needs a coroutine scope, a configuration delegate and two preferences wrappers. I compose these with the existing provider factories rather than a hand-written constructor call, so each dependency is built the way the rest of the graph builds it.

The scope is a `CoroutineScope` over a parentless `SupervisorJob`, wrapped in `single`. It lives as long as the app, and one failing child doesn't cancel the rest. `DispatcherProvider` is resolved lazily through `get`, so it only has to be bound before the database is first requested. I still need to confirm that. `ConfigurationDelegateFactory` comes back as `Provider<Object>`, so handing it to `PepperDatabaseProvider` needs a raw cast. I need to confirm the provider really produces the callback type expected there.

A test should check that two `get(PepperDatabase.class)` calls return the same instance. It should also check that creating the database fresh clears the configuration token.